The favorites screen copies the map from the favorite preferences into a local variable that is used only once, and it imports Map only for that. Inline the variable and drop the unused import, with behaviour left unchanged. This tidies the code and matches the same cleanup being made in the other fragments.

In FgFavorite, before the loop that builds playList, the code calls pref.getAll() and stores the result in map, typed Map<String, ?>. It then turns map.keySet() into the Object[] keySet. The variable map is used nowhere else, and the java.util.Map import exists only for it. I can chain pref.getAll().keySet().toArray() directly into keySet and delete the import. The nested loops over keySet and nodelist, and the id handling, stay as they are.

getAll() is still called exactly once, so the inlined form behaves the same. If the preferences are empty, keySet is still an empty array and the loop does nothing. I make the same single-use-local cleanup in FgPlay, FgPlayBack, FgMkListManager and FgImageList, so the style is consistent across the fragments. No new test is needed. The existing behaviour to pin down is that favorite IDs stored as keys still match the right PlayNode entries, and that the file compiles without the import.